The generated CreateLicenseRequest model file declares three file-level private vals at the top. Each one holds a companion object (ConsumptionConfiguration, Issuer, DatetimeRange), and the block-taking DSL setters on the builder call through these vals. That adds top-level state and indirection that no other part of the builder needs. It also makes the generated source harder to read and diff. The setters should build nested values by calling each type's companion directly, and the file should carry no leftover top-level aliases. Behaviour must stay exactly as it is.

At the top of the file there are three private top-level vals with long mangled names, such as awsSdkKotlinServicesLicensemanagerModelIssuerDslBuilderRef. Each one is just a fully qualified reference to a model type's companion object. The builder's consumptionConfiguration, issuer and validity block overloads then call invoke(block) through these aliases. Only one of the three has a KDoc, and that comment only says the value is the companion whose invoke the setter uses. The aliases add no logic. They only put a file-level initializer and a layer of naming between the setter and the type it builds.

I want to inline them. Each setter calls the fully qualified companion invoke directly, for example aws.sdk.kotlin.services.licensemanager.model.DatetimeRange.invoke(block), and the three vals and their comment go away. Since a val holding an object reference resolves to the same singleton, the result is the same: a fresh value built from the block and assigned to the property. I keep the fully qualified names and don't switch to short names or imports. Other setters in the builder already use fully qualified types, and this avoids any chance of clashing with builder members that share the type names, such as the issuer property next to the Issuer type. The explicit invoke could be dropped, but keeping it makes the change easy to check.

Other generated model files probably use the same alias pattern, and the generator that emits them still needs a look so the pattern does not come back. A test should check that each block setter still gives a value equal to one built through the companion directly, and that calling a block setter twice replaces the earlier value instead of merging into it.